ActivityEventCollector still carries a "first value" mode (variant 0) that stores the emitted value in a Ref.ObjectRef and aborts the flow. Nothing needs that mode any more. It should be dropped so the class only serves the NewHomeActivity and WelcomeActivity roles, keeping the collector smaller and easier to reason about.

Right now the collector switches on its variant. Case 0 casts element to Ref.ObjectRef, writes the emitted object into it, and throws FlowAbortException(this) to stop collection after the first value. Case 1 treats element as NewHomeActivity. Any other variant falls through to the WelcomeActivity path. The class comment lists three roles and says a mismatched element fails with ClassCastException. I want to delete case 0 entirely and update the comment to say there are two collectors.

I'm not adding a guard that rejects 0, so a leftover construction with variant 0 would land in the default WelcomeActivity branch and then fail on the cast. That means every caller that builds this collector with variant 0 still needs finding and moving to another way of taking the first value. The FlowAbortException import may become unused here, and its catch sites elsewhere need a look. A test should check that variant 1 still dispatches its 0, 1 and 2 values as before, and that the default branch still works with a WelcomeActivity element.